Our server-side DAOs do not agree on how they handle Hibernate sessions. Some extend a base class that lives in the DAO package. The session calls are named inconsistently: one DAO "closes" or "aborts" a session, another "commits" or "rolls back" the same kind of session. A reader cannot tell whether a read method actually ends a transaction. The server info DAO should use the same shared Hibernate base class as the other DAOs. Its session calls should use the single, explicit open/commit/rollback vocabulary, so every DAO reads the same way. Its query results and delete behaviour must not change.

ServerInfoDAOImpl extends BaseHibernateDAO<ServerInfo>, which it picks up from its own package without an import. Every method follows the same shape. It gets a session from sProvider.openSession(), runs a criteria or HQL query marked cacheable, and ends the session in a finally block with sProvider.closeSession(s). findByWebUrl, getLastUpTime and delete also catch RuntimeException, call sProvider.abortSession(s) and rethrow. findAll, findWithNode, findWithoutNode and findValidatedFederationServices have no catch block and only close in finally.

The problem is naming and placement, not query logic. The other DAOs are moving to a common AbstractHibernateDAO in de.prinonor.powerfolder.server.db.hibernate. The session provider is settling on openTransactionalSession, commitSession and rollbackSession. OAuthCredentialsDAOImpl used commit/rollback, while FolderInfoDAOImpl and OrganizationDaoImpl used closeSession/abortSession. Left alone, this class would be the odd one out, and probably would no longer compile once the old names go. "closeSession" also hides the fact that each read runs inside a transaction that gets committed. The new names make that explicit.

The mapping is one-to-one. openSession becomes openTransactionalSession, closeSession becomes commitSession, and abortSession becomes rollbackSession. The base type becomes AbstractHibernateDAO<ServerInfo>, with an explicit import because it no longer shares a package. I could have kept the old names as aliases on the provider, or introduced a callback-style template that owns the session lifecycle. The sibling DAOs are being converted by plain renaming in the same sweep, though. A template would restructure every method and blur what is a move and what is a behaviour change. I keep the try/catch/finally structure exactly as it is and touch only the calls.

There is one edge I need to keep an eye on. In findByWebUrl, getLastUpTime and delete, the catch path calls rollbackSession and then the finally still runs commitSession on the same session. Under the old names that read as "abort, then close", which sounded harmless. Under the new names it reads as "rollback, then commit". Whether commitSession tolerates an already rolled-back session needs a look in the provider; I am not changing that flow here. delete also calls findById and super.delete while holding its own session, and that nesting should still behave under the transactional provider. The query semantics stay as they are. findByWebUrl still rejects a null URL through Reject.ifNull, and getLastUpTime still returns new Date(0) for a missing row or null lastUpTime. Federated-service deletion still removes permissions first.

Besides this class, FolderInfoDAOImpl, OrganizationDaoImpl and OAuthCredentialsDAOImpl switch base class and call names in step. OrganizationDaoImpl's SessionAuth import also moves to a web.security package. Any remaining subclass of BaseHibernateDAO and any caller of the old provider methods has to follow. Once nothing references the old base class, it can probably be removed.

A test should pin down that behaviour is unchanged. findAll and findWithNode should return node-bearing entries ordered by node nick. findWithoutNode should return only node-less entries. findValidatedFederationServices should require both validation timestamps and no node. findByWebUrl should match only node-less entries and throw on null. getLastUpTime should return the epoch for an unknown id. delete on a federated service should remove its permissions along with the row. The test should also check that each call leaves no session open. A failing query should propagate its RuntimeException and leave the stored data untouched.